The batch template preview code calls opaque accessors, `getItems()` on the template list holders and a single-letter `x(...)` on the template adapter. Readers can't tell what these calls do. The calls should use self-describing names that state their purpose, with behaviour unchanged, so the preview and apply flow is easier to follow and maintain.

In `PreviewApplyRunnable.run`, the code hides the holder and then applies the original filter to the template it fetches from `displayTemplates.getItems()` at the callback's index. It then calls `templateAdapter.x(index)` when the adapter exists, and moves on to render the next preview. The `x` call probably just refreshes one row, so `notifyItemChanged` says what it does. `getItems()` on the template containers reads more clearly as `getTemplates()`. Both are renames only. The null check on the adapter and the `bitmapIndex + 1` step stay as they are.

The renames cover more than this runnable. `ApplyTemplateRunnable`, `TemplateApplyCallback`, `TemplateFetchCallback` and `TemplateReadyRunnable` use the same accessors and must switch to the new names together, or the build breaks. I keep the behaviour the same rather than redesign anything. A test should pin down that applying a preview still updates the right adapter position and still advances to the following bitmap.